LiveRecordVideoStateView refers to its layout through a separate `R$layout` import, not the module's normal `R` class. That is an unclear form that does not match how Android resource references are written elsewhere in the live module. It should use the standard `R.layout` reference, so the view reads and builds like its sibling views.

Right now the constructor of LiveRecordVideoStateView, guarded by the PatchProxy check, inflates `layout_live_record_video_state_view` through `R$layout`, which is imported from `com.ralsavex.module.live`. The other live views are being converted the same way, including LiveLeftGiftEffectView and LivePosterView with their `R$id` and `R$color` uses. In source, the nested resource classes should be reached through `R`, written as `R.layout.…`. So I replace the `R$layout` import with a single `com.ralsavex.module.live.R` import and change the inflate call to `R.layout.layout_live_record_video_state_view`.

The behaviour should stay exactly the same. It is the same layout in the same package, and the PatchProxy guard and `inflate(getContext(), …, this)` call are unchanged. This file has no other resource uses to worry about. Whether `R` resolves the layout probably comes down to whether the module compiles. A quick check is that the view still inflates its layout when constructed from XML with attrs.